The voucher selection screen still fetches the bicycle member's service state through the old global service locator, while the app's other network calls go through its shared request mechanism. The fetch should work like the rest of the networking: run in the network context, and on success still store the member's bccl membership number.

Right now `bicycleMemberServiceState()` calls `ServiceLocator.INSTANCE.getBicycleServiceState()` and chains `.onSuccess(...)`. That continuation logs a message, built through `StringDecoder` calls that I leave as they are, then calls `Member1.saveBcclMbrsSno(data.getBcclMbrsSno())` and returns `data`. Any throwable is rethrown through `sneakyThrow`. I want this call to use the app's normal request object, `BicycleServiceStateRequest`, run through `Tasks.callInNetwork`. That keeps this presenter from being the odd one out and drops its `ServiceLocator` import. I could keep the locator and only change what it returns, but that leaves two ways to make the same call.

On the new task I use `addOnSuccessListener` rather than a continuation. A listener returns nothing, so `return data;` has to go. The try/catch with `sneakyThrow` and the save call stay exactly as they are. I still need to check that `Tasks` is already imported in this file and that `BicycleServiceStateRequest` yields a result that has `getBcclMbrsSno()`. A test should confirm that a successful response saves the membership number through `Member1`, and that a failed request does not save it.